Page turns during a drag misbehave when the drag layer has not been laid out yet: the side bands are sized from its width, so at zero width the page-turn wait can start or be cancelled wrongly. Drags should ignore the side bands until the layer has a real width.

Right now checkScrollArea returns early only when there is no scroller. Otherwise it sizes the side band as 8% of dragLayer.getWidth(). Before layout that width is zero, so the band is zero wide and the enter and leave decisions are probably meaningless. I'll add a zero-width check to the same early return. That seems better than clamping the band to some minimum, because with no width there is no real edge to measure against. Once the layer is laid out, behaviour is unchanged.

While I'm here, StateUpdateRunnable reads lastTouch directly and passes it back into checkTouchMove after a page turn. I'll make lastTouch private and give the controller its own call, forceTouchMove, that replays the move at the last touch point. checkTouchMove goes away. The runnable keeps its own isDragging check, but I still need to confirm that forceTouchMove guards on dragging the way checkTouchMove did. Tests should cover two things: a drag over a zero-width layer must not start the page-turn wait, and after a turn the move must be replayed at the last touch point.